The search view's public surface is unreadable. Callers check a field called j, call a() to close it, and implement listener interfaces named f_2 and d_2 whose callbacks are a() and b(). Every fragment, MainActivity, the text and focus helpers, and the tests depend on these letter names. Nobody can tell which call opens, closes, submits or changes the query. The search view and its listener contracts need descriptive names that say what each member does, with no change in behaviour.

In this fragment, onCreateOptionsMenu closes the search view with searchView.a() if searchView.j is set. It then registers two anonymous listeners. The f_2 listener's a() and b() swap the adapter, toggle titleView and flip searchActive when search is shown or closed. The d_2 listener's b(String) filters lessons and restores the full list on an empty query, and its a() toggles the soft keyboard on submit. The logic is fine, but the names hide it. For example, a() means "close" on the view, "shown" on one listener and "submit" on the other. That makes mistakes easy.

I am renaming on the search view itself: j becomes mIsSearchOpen, a() becomes closeSearch(), f_2 becomes SearchViewListener with onSearchViewShown/onSearchViewClosed, and d_2 becomes OnQueryTextListener with onQueryTextSubmit/onQueryTextChange(String). I prefer this to wrapping the old names in adapters, because wrappers would leave the letter names as the real API. Because the interface methods change, every implementer and caller must move together, or compilation breaks. That covers this fragment, DarsListFragment, MainActivity.onBackPressed, the text-watcher, editor-action and focus helpers, and the tests that reach into fields like p, s and j. The other fields referenced there follow the same scheme, and probably further users still need a look. The existing search test should keep passing unchanged in behaviour. It checks that opening sets the flag, that typing filters and shows the clear button, that empty text restores the full list, and that back closes search without arming exit.